The text entry dialog used for things like setting the PIN does not look like the rest of the app. Its input field is a stock Material outlined field using the theme's default colours, while the dialog around it uses the app's own palette. The field should match the app's other surfaces: a filled, rounded box in the app's highlight colour, text in the on-surface colour and a primary-coloured cursor. PIN masking, the numeric keyboard and single-line entry must keep working.

Today `TextInputDialog` holds the text in a saveable state and shows it in an `OutlinedTextField`. That field gets no colours or text style, so its outline, text and cursor come from Material's defaults. Everything else in the dialog is coloured by hand: the title uses `onSurface`, and the error text uses `AppColors.live`. The mismatch comes from the field being the only part left on library defaults.

I could keep `OutlinedTextField` and pass a full set of colours. But the outline and its inner padding would still look Material, and the app's other surfaces are filled `surfaceHighlight` blocks with rounded corners. I'll switch to `BasicTextField` and give it `bodyLarge` typography tinted `onSurface` and a `SolidColor(primary)` cursor brush. Its modifier fills the width, draws a `surfaceHighlight` background with 8.dp rounded corners, and pads by 12.dp inside that background. I need to confirm that `primary` and `surfaceHighlight` resolve in this file, probably as theme extensions like the ones the settings screen imports. The imports change too: `BasicTextField` and `SolidColor` come in, and `OutlinedTextField` goes out. The dialog has no label or placeholder, but the title above the field already says what to enter, so nothing is lost.

Password mode must still apply `PasswordVisualTransformation` and the `NumberPassword` keyboard, with `singleLine` kept. The settings tests find the PIN field with `hasSetTextAction()` and type "1234". `BasicTextField` should still offer the set-text action, so that test should keep covering entry and masking. I'll run it to confirm.